The listener and callback classes wired up in MessageTextActivity have names that say nothing about their job. Examples are MessageTextClickListener2, ModeTwoClickListener through ModeFiveClickListener, DialogDismissListener, HideViewRunnable2 and BlockStatusListener2. To learn what a click on the title, the margin view, the mute confirmation or a cancel button does, a reader has to open each class. The helpers should be renamed so each name states what it handles, such as which dialog it closes or which failure it reports. Behaviour must not change.

MessageTextActivity hands almost every callback to a small package-private class in the same package. Many of these classes are named after the activity plus a number or a vague verb. The title text uses MessageTextClickListener, and chatMoreOptions uses MessageTextClickListener2. The four menu entries (clear conversation, block user, report and block, mute notifications) use ModeTwoClickListener through ModeFiveClickListener. The block, report, mute, clear-conversation and confirm-clear dialogs each get their own cancel class, with names like DialogDismissClickListener, DismissDialogClickListener2 and DismissMessageDialogListener2. These names are close enough to each other that they are easy to mix up.

The failure listeners have the same problem. MessageTextFailureListener2 handles the batch commit when a message is sent. MessageSendFailureListener2 is attached to the fetch of the current user's document before the blocked list is updated, so its name points at the wrong operation. Its doc comment says it only logs the failure. MessageFailureListener2 sits on the image upload. MessageCountListener2 watches the Communication node for the other user, and BlockStatusListener2 watches block_users.

I want to rename each class after what it is attached to, and change nothing else. The new names are ShowUserInfoClickListener, HideUserInfoClickListener, MoreOptionsClickListener, GetMoreMessagesClickListener, ClearConversationClickListener, BlockUserClickListener, ReportBlockClickListener and MuteNotificationClickListener. The cancel listeners become BlockDialogDismissClickListener, ReportDialogDismissListener, MuteDialogDismissClickListener, ClearConversationDialogDismissListener and ConfirmClearDialogDismissListener. The confirm and reward actions become MuteConfirmClickListener, ClearConversationConfirmClickListener and RewardAdClickListener. The rest become MessageCommitFailureListener, BlockedListFetchFailureListener, ChatImageUploadFailureListener, MessageLeftListener, ChatBlockStatusListener and HideExtraOptionsRunnable.

The code suggests another option: merge the near-identical dismiss classes into one shared class, since each one only calls dismiss on its dialog. I am not doing that here. Merging changes structure, not just names. Keeping one class per call site also leaves room for a cancel on one dialog to do something extra later without touching the others. A pure rename keeps this step easy to review.

A few points need care. MessageTextActionClickListener is used on both marginView and closeMenuButton, and both must move to HideUserInfoClickListener. Its doc comment talks about a drawer click handler, but the body calls hideViewWithAnimation on otherUserInfoView, so the name follows the body. MoreOptionsClickListener keeps a doc comment saying it reveals otherUserInfoView with its show animation. That is close to what ShowUserInfoClickListener does, and I need to confirm whether the more-options button really only shows the user info panel. The block dialog cancel is simplest to express as a dismiss with a short note that nothing else happens. Each class file moves so its name matches the class. I still need to search the package for any other reference to the old names, because those would stop compiling.

The compiler catches most mistakes here, since any stale reference fails to build. A check should still confirm that each view keeps the same handler as before:
- the title shows the user info panel, and the margin and close button hide it
- each menu entry opens its own dialog
- every cancel button only dismisses its dialog
- the mute and clear confirmations act as they did before
- the image upload, commit and blocked-list fetch failures still only log